Each time a page loads or a stored notification changes, the General tab of the notification screen rebuilds its whole list from the local store. Marking one notification read, or all of them, redraws every row. The list should instead grow one page at a time: each loaded page adds its new rows to the end, and rows already shown are not shown twice. When a notification's read state changes in the store, the rows already in the list should show the new state. The first page should still start once the notification types arrive.

Right now `listMediator` takes its value from `storedNotifications` through `toUiModels`. That filters out `MANUAL` entries and keeps only the selected type, or everything for "ALL". `setSelectedType` also sets the mediator from whatever the store holds before the first page is fetched. The fragment assigns each emission to `adapter.items`, so every store write hands over the full list and replaces the rows. This covers every page fetched, every read flag and every "mark all read". The fragment also starts the list itself by observing `itemsLiveData` and calling `setSelectedType`.

I want the view model to hand over only what is new. The fragment then appends each emission with `adapter.addItems`. I build the list items from the answered page itself in both `getNotifications` paths, in `setSelectedType` and in `loadMore`, using a `doOnNext` before the existing tracker and result side effects. The store no longer drives emissions. I could keep deriving from the store and diff against the previous emission. However, the store holds every type and every page, and its emissions are triggered by writes that have nothing to do with paging. The response is the one thing that says exactly which rows a page adds.

The response fields are nullable, so each field but `imageLink` gets a default: an empty string, zero for `sentDate`, and `false` for `read`. Title and message come from per-language maps keyed "en" or "in", following `localeProvider.isEnglish()`. The type label falls back to the raw type. A page can repeat rows already shown, for example after new notifications shift the paging. I keep a map of handed rows by id and pass a row on only if `putIfAbsent` finds nothing. If nothing is left after filtering and dedup, I emit nothing, so the adapter never receives an empty append.

Read state still has to follow the store. The store source now only copies each stored entity's `read` onto the matching handed row and does not emit. The adapter appends, so re-emitting would duplicate rows. This relies on `NotificationListUiModel.read` being mutable. Whether the adapter rebinds an already visible row on its own is something I should check on the fragment side. What happens to the handed map and the adapter's rows when the selected type changes also still needs a look.

Starting the list moves into the view model. After the types request completes, if `itemsLiveData` already holds the answered types, `setSelectedType(selectedType)` loads the first page of the current type, which is "ALL" at first. This way the first load is no longer tied to a LiveData observer that can fire again on a config change or a re-emission and restart paging. Because `doOnComplete` sits upstream of `NotificationTypeCallback`, I am counting on the types having been posted in its `onNext`. I should confirm that, otherwise the null check would silently skip the first load. The fragment's `itemsLiveData` observer goes away, and its comment changes to describe appending.

Tests should pin down the following. A first page emits only non-`MANUAL` rows of the selected type. A second page emits only its own rows. A row repeated across pages is not emitted again. A page with nothing new produces no emission. Null response fields come out as the defaults above, and English versus Indonesian text follows the locale. A store emission that flips `read` updates the already handed row and emits nothing. Completing the types request with types present triggers exactly one first-page load for "ALL".